The board view compares game type and game status against bare numbers such as 0 and 1, with comments explaining what each number means. The game setup code does the same when it picks its default type and difficulty. It is easy to get these wrong, and they drift out of step with the game model. The code should name these values instead. While in there, clear the compiler and IDE warnings in the board view: unused locals, redundant casts, and static sleep calls made through a thread instance. The board must look and behave exactly as it does now.

Right now BoardUI makes its decisions with raw integers. drawBackground draws the hexagon background image when getBoard().getGame().getType() == 1. getLocation and getPoint take the square-board branch when the type is 0. The mouse listener returns early unless ivBoard.getGame().getStatus() is 1. Only the comments next to these checks say what the numbers mean, and the check in getPoint has no comment at all. Config.generate does the same thing when it sets cvGameType and cvGameDifficulty to 0 for its defaults.

The real problem is that the meaning of these codes belongs to the game model, not to the UI. So I want every caller to refer to named values on Game: a square type, a hexagon type, a playing status and an easy difficulty. I still need to check whether Game already declares these, and declare them if it doesn't. Their values have to stay the same as the literals they replace: square is 0, hexagon is 1, playing is 1, and easy is whatever 0 meant for difficulty. If any of them changes, a saved config or the mouse gating would quietly break. I'm keeping them as int constants rather than making type and status an enum. An enum would spread into getType, getStatus, Config's fields and however those values are stored, and that is a much bigger change than this cleanup calls for. Once the names are in place, the explanatory comments are no longer needed, and the one on the mouse check becomes "only react while the game is running".

In the same file I'll fix the warnings. The explosion-text drawing code and drawGameLevelCompleted1 each cast pGraphics to a Graphics2D local they never use, because both draw through Skin.drawText with pGraphics. The method that draws the moved blocks does use its Graphics2D to set the AlphaComposite, so that one stays. Every animation loop calls Thread.currentThread().sleep(...), which calls a static method through an instance. Thread.sleep says the same thing plainly, and the surrounding try/catch stays as it is.

The alpha calculations cast both operands to float, as in (float) ivAnimStep / (float) ivMaxAnimSteps and (float) y / (float) 100. Casting the numerator alone already makes the division a float division, so the second cast can go. The edge case to watch is overdoing this: if both casts were dropped, the integer division would truncate every fade to 0 or 1. The numerator cast must stay in each spot. With it in place, the values are unchanged. The comment's example of 20 steps, where step 1 gives 0.95, still holds, and the fade in and fade out of the two-line message still run over the ranges described in that comment.

Beyond Game and Config, I should look for any other spot that compares getType(), getStatus() or the difficulty against literals. It's probably worth converting those to the same names now, so the old and new styles don't live side by side.

Tests should lock down behaviour that must not move. On a square board, getLocation should return pixel position divided by BLOCKSIZE, and getPoint should be its inverse. A hexagon game should still get the hexagon background. Mouse presses should be ignored unless the game is playing. Config.generate should still produce square and easy defaults. A simple check on the constant values against 0 and 1 would catch anyone renumbering them later.